The Apple Music browser fragment leaves its coroutines running after it is destroyed. Work started in its scope can keep going, and keep touching fragment state, once the screen is gone. That wastes work and risks crashes. The fragment's coroutines should stop when the fragment is destroyed.

The fragment implements CoroutineScope itself, with a coroutineContext probably built from a SupervisorJob and Dispatchers, and it calls launch on that scope. Nothing ever cancels that job, though. onDestroy calls super.onDestroy() and then removes a listener only if ::binding.isInitialized. Any coroutine still in flight, such as a library load or a streaming service call, keeps running past the fragment's lifetime. It holds the fragment and may update views that no longer exist.

I'll cancel the scope's context in onDestroy with the kotlinx.coroutines.cancel extension, which needs its import. The call goes right after super.onDestroy() and outside the binding check, so it runs even when onCreateView never ran. Switching to lifecycleScope is the other option, but the fragment already owns its scope, so keeping that scope and cancelling it is the smaller change. Because the supervisor job is cancelled, any later launch on this scope does nothing, which is what we want after destroy. A test should destroy the fragment with a coroutine suspended and check that the coroutine is cancelled and never reaches its UI update.